The radio buttons on the registration choice page are called firstButton, secondButton and thirdButton. The names give no hint of what each choice leads to. The same is true of the handleButton parameter, which is called target here but id on other panels. Anyone reading this page, or the hyperlink listener that selects the hidden third choice, has to trace page numbers to learn what each button means. The page should name each choice after what it does, and it should match the naming used elsewhere in the wizard. Behaviour must stay exactly as it is.

Today RegisterPanel holds three public JRadioButton fields in one ButtonGroup. The first starts selected and is laid out in row 3. The second is in row 5. The third is in the group but never added to the layout, so only HyperlinkOpener can select it, when a link in infoPane is activated. handleButton maps them to pages: 5 for the first, 7 for the second, and 9 or 10 for the third depending on isEvaluation. It returns -2 if none is selected. In the wizard's page factory, 5 is the ActivationPanel and 7 is the ProxyPage. The third choice is the one made by following the link, which is probably a web form. So the roles are retry, proxy and web form, and I will name the fields retryButton, proxyButton and webFormButton.

The cause is only naming. Positional names only record the order in which the buttons are built. Now that updateText sets labels from string ids 134 and 123, and that handleButton routes by selection, the order tells a reader nothing. I prefer renaming the fields to adding comments beside each one. HyperlinkOpener reaches into the panel by field name, so a meaningful field name helps at that call site as well. I also rename the handleButton parameter from target to id. ReadmePage already uses id, and ActivationPanel is being aligned the same way, so the override signatures read the same.

These fields are public, so every outside reference has to move with them. HyperlinkOpener sets thirdButton directly and its comment mentions "the third button". Both need updating to webFormButton. The wizard's own field renames (useManual to isEvaluation and so on) are happening alongside this, and RegisterPanel already calls its flag isEvaluation, so nothing here needs to change for that. Any other code that touches these buttons by name still needs a search before I finish, because a missed reference would only show up as a compile error.

Behaviour must not move. The initial selection stays on the retry button. The web form button stays out of the layout. focusInitial still focuses whichever of the two visible buttons is selected. The label ids stay attached to the same buttons: 123 to proxyButton and 134 to retryButton. The setButtonHint call is left unchanged. The -2 fallback stays as it is.

A test should check that handleButton returns 5 with retryButton selected and 7 with proxyButton selected. With webFormButton selected it should return 9 or 10 according to isEvaluation. It should also check that activating a hyperlink in the pane selects webFormButton, so that the next step follows the web form route. Finally it should check that only the retry and proxy buttons appear among the panel's components.